The ticket list tests only feed tidy inputs: a contact number written with dashes and a scan link with no extra fields. Real phone books hold numbers with spaces and parentheses, and scan links can carry an empty note. The tests should cover those forms so that regressions in matching and scanning get caught.

Today the fake contacts provider in TicketListTest returns "+972-50-222-2222" for Yossi. That is the easiest form to normalise, so the test would pass even if the app only stripped dashes. I'll write it as "+972 (50) 222-2222" instead. Whatever matching the app does against contacts then has to cope with spaces and parentheses too, and Yossi should still resolve.

The second scan of businessId=1111, scanId=1 currently carries no note. I'll add an empty "note=" parameter. The test keeps its existing expectations: the first row shows "2" and there is still exactly one row. That pins down that an empty note is tolerated, and that the scan still adds to the same ticket instead of creating a second one. It probably matters because a blank note could otherwise break parsing. The TicketScreenTest additions are part of the same push for edge-case coverage. I still need to check that the app's phone normalisation and scan parsing actually handle both forms.